The fragment navigator no longer lines up with the navigation destinations. Several destinations have been renamed, including the measurement unit screen, and the starting page for the active serial challenge and active program screens is now carried as a typed start-page value rather than the raw value those screens' factories take. There is also no way to open the challenge list screen through a destination, so callers cannot route to it. The navigator should build the right screen for every destination again, including a new challenge list destination, and it should hand each screen the correct starting page.

The navigator maps each `NavDestination` to a fragment in one `when`. The branches are exhaustive, except that `ExploreGroup` deliberately throws `IllegalStateException`. The destinations have been renamed from `To…` names to plain names. The navigator already uses most of the new names, but it still matches `MeasurementUnit2`, which needs to become `MeasurementUnit`. I also want a destination for the challenge list. Once it exists on the sealed class, the `when` won't compile without a branch for it. So I'll map `Challenges` to `ChallengeListFragment.newInstance()` and add the matching import, following how the other object destinations such as `Settings` and `ArchivedContent` are handled.

The second issue is the starting page. `ActiveSerialChallenge` declares `startingPage` as `SerialTab.StartPage`, with a default of `secondPage`. The program detail destination's starting page is probably typed the same way through `ProgramTab.StartPage`. `ActiveSerialFragment.newInstance` and `activeProgramFragment` are called with the starting page as their second argument, and they probably expect the plain underlying value, so I'll pass `startingPage.value` in both places. I could change those factories to accept the typed page instead. But that spreads the new type into fragment arguments and bundles, and unwrapping at this single mapping point keeps the fragments as they are. The serial destination's own comment says that a caller passing only `serialId` opens the secondPage tab. That default has to reach the fragment as `secondPage`'s value.

Tests should pin down several mappings. The new challenge list destination should produce a `ChallengeListFragment`. `MeasurementUnit` should still produce the measurement unit screen. An `ActiveSerialChallenge` built with only a serial id should hand the fragment `secondPage`'s value, and an explicit starting page should come through unchanged. The program detail destination should behave the same way. `ExploreGroup` should still throw. Other callers that construct destinations by their old names, such as the main activity's route handling, still need a look.